The dialog click handlers are hard to read. WallpaperModeAction casts dialog.mBinding to DialogApplyWallpaperBinding in every branch. RatingSubmitAction casts it to DialogRatingAppBinding. The callback parameters have meaningless names like p, p1 and p0. Clean these up so the handlers read plainly and stay type-checked, without changing what any of them does.

Today WallpaperModeAction.invoke takes a parameter named p and calls applySelectedMode. That method switches on mode. For 0 it selects the lock screen button and reports "mode_lock". For 1 it selects the alert screen button with "mode_alert". Anything else gets the combined alert-lock button with "mode_alert_lock". Each branch first casts dialog.mBinding to DialogApplyWallpaperBinding and stores the result in a throwaway local. The cast exists only because the code treats mBinding as a general binding type. If the dialog's mBinding is typed as its concrete binding, which probably needs checking in DialogSetWallpaper and DialogRateApp, the casts go away. So does the binding import. I'll pass dialog.mBinding.lockScreen and the other buttons straight to selectButton.

RatingSubmitAction gets the same treatment: no cast, and its parameter becomes view. DialogLoading2's onTick parameter becomes millisUntilFinished. Behaviour must not move. A test should check that each mode still selects the same button and passes the same mode string, including the fallback branch. It should also check that a zero rating still only shows the toast.